The Robolectric job tests now repeat the same steps in several classes. Each class has its own way to click the latest alert dialog's buttons, read its title, open the contacts screen and tap a contact, count message rows, and read the newest value of a column. The file-transfer test even borrows some of these helpers from the conference test. This duplication makes the tests harder to keep consistent, and a fix in one copy does not reach the others. The wanted outcome is one shared set of steps that every job test uses.

Today the file-transfer test opens Carol's chat with Dave by clicking `accounts_to_buddies` on the accounts screen. It then takes the next `ContactsListActivity` through `ConferenceJobsTest.next` and taps Dave's row with `ConferenceJobsTest.tap`. To wait for Dave's received link, it keeps its own `count` method, which queries the content resolver and closes the cursor. It then reads the newest `messagebody` with `ConferenceJobsTest.value`. So one test class serves as a helper library for another. The accounts and settings tests also each define their own private `click` for the latest dialog's buttons, and the settings test has a private `dialogTitle`.

The root issue is that the shared "host" steps have no common home. The test support class `Host` already holds the device id, the IMService binding and `waitFor`, so it is the natural place for the rest. Its Javadoc should say it also carries the account, roster, screen and dialog steps the job tests share. I'm moving `next`, `tap`, a `contacts` step that opens the contact list from the accounts screen, a generic `count(uri, selection, args...)`, `dialogTitle`, `click` and a `contextItem` helper onto `Host`. Another way would be to keep these steps in `ConferenceJobsTest` and import them everywhere. But that ties unrelated tests to one test class, and the file-transfer test already shows how awkward that is.

I'm naming the newest-value reader `last` instead of `value`. It returns the newest row's value for the column, and the new name says so at the call site. In `FileTransferJobsTest` all three uses move to `last`, along with the wait in `received`. That wait now calls `Host.count` with the same selection `"userid=? and contactjid=? and isbyuser=0"` and the arguments `DAVE`, `CAROL`. This lets me drop the local `count` and the `Cursor` import. `find`, `CAROL` and `DAVE` still come from `ConferenceJobsTest`, so those imports stay.

There are edge cases to watch. The refused-send test asserts `assertNull(last(...))` when no message exists for Carol, so `last` must return null on an empty cursor rather than throw. `count` must close its cursor just as the old local one did. `waitFor` polls it repeatedly for up to 20, and a leaked cursor per poll would pile up.

Other files need matching edits. `AccountsJobsTest` drops its private `click` and uses `Host.click` and `Host.dialogTitle`. Its anonymous `RoboMenuItem` subclass, which overrides `getMenuInfo`, moves behind `Host.contextItem`, so its `ContextMenu` import goes away. `SettingsJobsTest` loses its own `click`, `dialogTitle` and `Cursor` import. `Host` also gets an `addAccount` overload that writes the `server` column, and it loses its `contact` roster helper and the old `signIn`. Any callers of those still need a look so they move to whatever replaces them. `ConferenceJobsTest` should probably drop its `next`, `tap` and `value` once nothing imports them.

This is a refactor, so the existing tests are the check. The file-transfer tests must still see "Sending photo 1.jpg", fetch the same bytes from the link, and match it against Carol's sent message. On refusal they must still get the toast "Not enough memory to send the file" and no message row. The accounts and settings dialog assertions must pass unchanged through the shared helpers.